The car series selection adapter extends and overrides members of the turbo list library under opaque one- or two-letter names: a base class a_2, a holder b, a create hook b(...), a bind hook a(...), and a context field f. This makes the adapter hard to read and hard to maintain, and its overrides don't match how the library names these members elsewhere. The adapter should use the library's descriptive names for the base adapter, view holder, create and bind hooks, and context. Behaviour should not change.

Today CarSeriesSelectAdapter extends a_2 and imports a_2 and b from cc.solart.turbo. It overrides b(ViewGroup, int) to create holders and a(b, Object) to bind data. It reads the inherited field f as the Context both when it builds a CarSeriesListItemView and when it calls image.loadNormal. CarSeriesSelectHolder extends b. None of these names tell a reader what the member does. The sibling adapters, CarSeriesSizeAdapter, SearchCarListAdapter and CarCollectionAdapter, follow the same pattern, so this is a rename across the whole set and not a one-off fix.

The plan is to switch to the library's descriptive names: BaseTurboAdapter, BaseViewHolder, onCreateDefViewHolder, convert and mContext. The override signatures must match exactly, or @Override will break the build. I'm not adding a wrapper layer or aliases on top of the short names. Aliases would keep two vocabularies alive, and they only work if the base class already exposes the descriptive members.

The selection logic itself stays untouched. That covers the tag holding getLayoutPosition() and the mask shown only at selectedPosition. createHolder and bindDetail keep their signatures, and only their bodies swap f for mContext. Other adapters use further short names such as a(), b(int) and h_3. Those need their own mapping, probably to getData(), getItem(int) and the data list, so I should check each one against the library. A test should confirm that the selected row alone shows the mask, that every row's tag equals its layout position, and that icons still load through the adapter's context.